The motivation skill code is hard to follow. The helper that records visited dimensions calls its variables `spawnDim` and `hasSpawn`, as if it only dealt with the spawn dimension, when it records whatever dimension it is given. The short-range teleport calls its target `vec3`, which says nothing about what it is. The dimension-cycling code also carries casts that do nothing. I want the names to say what the values mean and the needless casts gone, so the skill is easier to read and change. How it behaves in game must stay exactly the same.

The visited-dimension helper reads the `PlayerPersisted` compound and the string list under `VISITED_KEY`. It checks whether the current `dimension` id is already in that list. If it is not, it copies the list without that id, appends the id and writes the compound back to the player's persistent data. The values are named `spawnDim` and `hasSpawn`, but nothing in the logic is tied to spawn. It is just the dimension passed in. Anyone reading it would wonder whether only the spawn dimension gets recorded. I'll rename them to `dimStr` and `visited`, which matches what the check actually asks. `dimStr` is captured by the `anyMatch` lambda, so it has to stay effectively final. It is only ever assigned once, so that holds. I also want to confirm `dimStr` doesn't clash with another local in that method. The one in the cycling code sits much further down, probably in a different method, but I'll check.

In the blink-style teleport, the value built from `SkillHelper.getFloorPos(resultPos)` is the place the entity lands. It is reassigned to the floor position one block up when the hit block isn't replaceable. It is then checked against the world border, used as the end point of the particle trail, and finally passed to `m_20219_`. Calling it `destination` makes each of those uses read naturally. Every reference in that branch has to be renamed together: the reassignment, the `BlockPos` built for the border check, the `m_82546_` offset and the final position set. I'll go through all of them so no stale `vec3` is left to break the build.

In the dimension-cycling part, `list.get(idx)` is cast to `StringTag` before calling `m_7916_`. The visited-check lambda above already calls `m_7916_` on plain list elements without any cast. So the base tag type already provides the accessor, and the cast in both spots adds nothing. Likewise, the `(double)` casts in the `m_8999_` call are redundant. Adding 0.5 to an int already gives a double, and the plain int Y coordinate widens on its own to the double parameter. I'll drop those casts. I'll leave the cast in the copy loop of the visited helper alone, since this pass is only about the rename there.

I'm doing this as renames and cast removal rather than pulling the visited-list handling or the teleport into separate helpers. The goal is clarity with no behavior change, and restructuring would make it harder to see that nothing moved. A related cleanup elsewhere follows the same spirit. `FreeloaderSkill` drops the same kind of `StringTag` cast in its blacklist check. Its `nextMode` now wraps at `numModes` instead of a hardcoded 4. Nothing in this class depends on that, so I only need to keep the two consistent in style.

Because every edit is a rename or a no-op cast, the compiled behavior should be identical. The thing to watch for is a missed reference. The compiler will catch a dangling `vec3` or `spawnDim`. It will not catch a rename that accidentally points a use at the wrong variable, so I'll reread the border check and the particle offset carefully.

For testing, I want to pin down that outcomes haven't changed. Entering a new dimension should add exactly one entry to the visited list, and re-entering should add none. The short teleport should land on the same floor position, including the case of stepping up over a non-replaceable block. It should still refuse at the labyrinth barrier and outside the world border. Cycling dimensions should still report "Selected dimension: " with the same id. Teleporting should still place the player at the shared spawn position offset by 0.5 on X and Z.